On the manual training-schedule screen, tapping a day can show the wrong or no entries. The selected date is sent without zero padding, for example 2015-3-5 instead of 2015-03-05. Opening the screen also fires a schedule request before any day is picked. The schedule should load for the day the user taps, using the usual date form.

Right now `onCalendarSelect` builds `dateStr` by joining year, month and day with plain concatenation. Single-digit months and days therefore come out unpadded, such as 2015-3-5. The backend probably expects a yyyy-MM-dd value, so those requests probably match nothing. I'll build the string with `String.format("%d-%02d-%02d", ...)` so every part has a fixed width.

`onCreate` also calls `getTrainingSchedule(id_2, dateStr)` right after reading the "ID" extra. That happens before the list's layout manager and adapter are set up, and it sends whatever `dateStr` holds at that moment. I'll drop that call so a load only happens when a day is actually clicked.

The `isClick` guard stays, so selections made by code or by swiping months don't trigger loads. A test should swipe the grid back to an earlier month, tap a single-digit day, and check that the request carries the padded date and that the list fills with that day's entries.